After a user logs in or registers on the register screen, whether through normal login or third-party login, the app's shared in-memory record of the current member is not updated. Code that reads the current user from that shared record sees stale or empty data until something else refreshes it. The register screen should keep that shared current-user state in step with a successful login, as the other login entry points are meant to.

Right now, NewRegisterActivity2 handles a successful result in two branches. In the normal-login branch (code "0") it caches the account JSON under "login_siteID_" plus the site id and posts the toast and sticky login events. In the third-party branch it does the same cache write and sticky login event when the message is empty, but shows the toast directly instead of posting a toast event. Neither branch touches AppContext.user, the static holder for the logged-in member that other screens probably read. HomeActivity's restore path, the login activities, BindMainAccountActivity and MemberCenterFragment are all getting the same assignment. Logout paths reset the holder to an empty Account.MemberEntity. So this screen is one of the gaps.

I'll import AppContext and set AppContext.user from bean.getMember() right after the cache write in both branches, before the events are posted, so subscribers see the new member. I'm not adding another event subscriber to do this, because the assignment sits beside the cache write in the other login handlers. One edge: if getMember() returns null, the holder becomes null instead of an empty entity, and readers may need a look. A test should log in through both paths and check that AppContext.user equals the returned member.